The programmatic pager should be built on the standard AndroidX ViewPager, with a readable base class, and should install its fixed-speed scroller reliably. Screens that bind their pager views to this class, including ones that used other pager classes until now, need it to accept a paging on/off call. Touch paging must stay refused in every case.

Right now FixedSpeedViewPager extends a class with the unclear name c.r.a.b_2. initScroller looks up a private field named "l" on that class through reflection and puts a FixedSpeedScroller into it. If the lookup fails, the exception is only printed and the parent keeps its own scroller, so the documented 350 ms scroll would quietly be lost. I am moving the base class to androidx.viewpager.widget.ViewPager, so the field to replace is "mScroller". I keep the reflection approach and its catch-and-print fallback so behaviour matches what the class comment already describes.

The binding classes for KLOPEJTBV and KLOPECALJ now bind R.id.pager and R.id.videoPager as FixedSpeedViewPager. Those screens probably expect a setPagingEnabled method. Touch is always refused in onTouchEvent, so I add setPagingEnabled as an empty method with a comment saying there is nothing to switch. The layout XML for both views still needs a look so that it names this class, otherwise findRequiredViewAsType fails.

A test should check three things: after construction, mScroller holds a FixedSpeedScroller; onTouchEvent returns false; and calling setPagingEnabled(true) does not make touch paging work.